The metric classes, including the time zone metric, refer to the protobuf metric types as nested members of `Metrics` (`Metrics.ValueSample`, `Metrics.MetricDescription.ValueType`, `Metrics.MetricDescription.Unit`). The proto types are probably no longer reachable under those nested names, so these classes no longer build. They need to use the type names the proto package now provides, keeping every metric's behaviour and reported values unchanged.

`TimeZoneMetric` imports `Metrics.MetricDescription` and `Metrics.ValueSample` as nested types. It passes `MetricDescription.ValueType.STRING` and `MetricDescription.Unit.NO_UNIT` to the `Metric` constructor. On each collection it reads `TimeZone.getDefault()`, falls back to `UNKNOWN_ZONE` when the default or its zone is null, and builds one `ValueSample` with the text value and `TimeSync.getClockMillis()`. The sibling metrics (`StringMetric`, `TextValueMetric`, `NowMillisMetric`, `CounterMetric2`, `KeyedCounter`) use the same nested references. The proto classes probably now exist only under flat dollar-joined names such as `Metrics$ValueSample` and `Metrics$MetricDescription$ValueType`, so every one of these references has to move together.

I'll rename the imports, the constructor arguments, the `collectSamples` return and local types, and the `newBuilder()` call, and leave the logic alone. The null-zone fallback and the single timestamp per sample stay exactly as they are. One thing needs a look afterwards. This class and a couple of its siblings import `Metrics$MetricDescription` but use `Metrics$MetricDescription$ValueType` and `$Unit`, so I have to confirm those names resolve, probably via an explicit import. The base `Metric` signatures and other callers also need a check. A test should build each metric and assert its value type, unit and sample contents, for example that a null default zone yields the unknown value.